The shared game screen code compares screenId, gameMode and selectedCommand against bare numbers such as 44, 33, 42, 43, 20, 19 and 2000. Named constants for these values already exist, but only privately in BattleScreen, so the base class and the helper classes (GameScreen2, TextScroller) cannot use them and keep repeating the numbers. This makes the event, campaign and quest logic hard to read and easy to get wrong. Each of these values should be defined once and used by name in every class that tests it, with no change in behaviour.

Right now GameScreen tests this.screenId == 44 in several places in describeCommand and the unit description code. It tests 43 and 42 for recruiting and fighter choice, gameMode == 33 for the campaign, and selectedCommand == 20 and == 19 for the quest and a reached castle. It also appends the literal 2000 as treasure gold. BattleScreen defines MENU, OPTIONS, BOARD, MAP, FIGHTER, RECRUIT and EVENT, plus CAMPAIGN/BATTLE, COMMAND_FORTUNE/CASTLE/QUEST and TREASURE/EVENT_REWARD, all as private. Because they are private, the superclass can't see them, and neither can GameScreen2 or TextScroller. Those classes reach the same state through a canvas or game reference, and they repeat 11, 33, 44, 109 and 16 as bare numbers.

The fix is to move each constant group to the class where its field lives. screenId is declared in GameState, so the screen ids go there as protected static final. GameScreen extends GameState, so it can use EVENT, RECRUIT and FIGHTER unqualified. gameMode and selectedCommand are fields of GameScreen, so CAMPAIGN/BATTLE, the COMMAND_* values and TREASURE/EVENT_REWARD belong in GameScreen as protected. BattleScreen inherits all of them and drops its private copies. Its existing unqualified uses should then resolve to the inherited fields unchanged, though I still need to confirm nothing in BattleScreen shadows these names.

I could instead make a separate constants interface or class. But that adds a type and makes every subclass either implement it or qualify each name. Keeping each constant next to the field it describes is simpler and matches how the code is already organised.

GameScreen2 and TextScroller are outside the hierarchy and refer to GameState.BOARD, GameState.EVENT and GameScreen.CAMPAIGN. Protected static access from another class works only within the same package, and these classes appear to share one, but I should confirm that when compiling. For the soft keys, GameScreen2 passes 109 and 16 to setSoftKeys, so I'll widen TEXT_QUIT and TEXT_MENU in BattleScreen from private to package access and use BattleScreen.TEXT_QUIT and BattleScreen.TEXT_MENU. Some numbers remain bare after this and should not be renamed. They include screenId 32 and 64, the commands 9, 10, 11, 27, 101 and 111 in describeCommand, and the 34 in battleArmies[side].health / 34. That 34 is a divisor, not the BATTLE game mode, even though the value is the same. The string offsets, such as 110 + selectedCommand and strings index 132, stay as they are too.

The main edge cases are mismatched values. EVENT must stay 44 and CAMPAIGN must stay 33. COMMAND_QUEST must stay 20, because the dialog text lookup uses 110 + selectedCommand and the showDialog flag depends on it. TREASURE must stay 2000, because it is printed directly in the case 101 text. A swapped value would quietly change dialogs instead of failing to compile. I also need to check that no subclass redeclares a constant with a different value, since that would shadow the base-class one.

Behaviour should be identical, so a test should pin down outputs rather than structure. On an event screen, describeCommand should still prefix "\N\N" except for commands 27, 111 and 101, and command 101 should still show 2000 gold. The quest dialog body should still be cut at the backslash outside the campaign or when hints are on. Unit text for units 6 and up should still add the focus line in campaign fighter selection and on variant 4 events. Campaign health factors should still divide by 34. The TextScroller overlay lines should still be drawn on screen 44.